The image viewer test seeds file rows straight into the local content provider. It then launches ImageViewerActivity with hand-made intent extras for a patient id nothing else knows about. That proves the viewer can read rows from its own table. It does not prove what a user sees, which is that opening a patient's files from the timeline shows the latest file the server holds for that patient. The test should follow that path instead: the server holds the patient and the files, the practice syncs, the patient's timeline opens, and the files card is tapped. Otherwise a break in sync or in the timeline's launch intent goes unnoticed.

Today the test writes two rows into AppDataProvider.PATIENT_FILE_URI for patient_priridex_id 4141, named xray-2025.jpg and xray-2026.jpg. It builds an intent with bundle_patient_local_id 0 and bundle_patient_id 4141, idles the main looper, and checks that text_view_file_name reads xray-2026.jpg. Every piece of wiring that leads to the viewer in the real app is skipped. Those pieces are the sync that fills the files table from the server, the profile that resolves the patient, and the timeline card that picks the extras. The test is only as good as my guess at those extras, and a wrong local id of 0 would pass silently.

Sibling tests are moving the same way. FileDownloadTest, PatientsSearchActivityTest and PatientProfileActivityTest are all dropping direct ContentValues inserts, and the latter two their preference writes as well. In their place they start from PracticePatients.start and put records on ReplacementServer. I want this test to match them. It should use PracticePatients.record for the server payloads, put a module and patient 41 in practice 1, and add the two patientfiles records. Those records carry the file's name and mime type inside a metadata record, not as flat columns. After that, PracticePatients.syncPractice brings everything down. I could keep the content-provider seeding and only launch through the profile. But then the files table would still be fabricated, and sync would go untested.

To open the viewer I use PracticePatients.openPatient by name. Then I click the timeline row whose view is R.id.image_view_file1, found with PracticePatients.row on PracticePatients.timeline. The click should start an activity rather than draw anything. So I take shadowOf(profile).getNextStartedActivity() and build ImageViewerActivity from exactly that intent. That way the extras are the ones the app produces, not ones I wrote. The final assertion stays the same: the name field shows xray-2026.jpg.

Some details need care. The patient record needs soft_deleted false and a modified_at from ReplacementServer.now(), probably so the incremental sync picks it up. The files also carry soft_deleted false. "Latest" here hinges on id 9502 sorting after 9501, so the expectation depends on the viewer ordering by server id or insertion. I should confirm that still holds once the rows arrive through sync. Passing null as the last argument to row presumably means "any row with that view". I should check that the files card really is the first match, since image_view_file1 suggests the first file slot. The explicit looper idling goes away, so I rely on the helpers to wait for sync and for the profile load.

The imports change to match. Context, ContentValues, Intent, Looper and AppDataProvider drop out, and Application, PatientProfileActivity, PracticePatients and ReplacementServer come in. The test gets a new name and class comment saying the files card opens the latest of the files the server holds. What the test should pin down is the whole chain. A file known only to the server must reach the viewer through sync and the timeline tap, and the newest one must be the one shown.